Across the app, framework calls are passed bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and getDir, the Base64 flags, the HTTP status check and the orientation comparisons. Readers have to know that 0 means private mode, 1 means portrait and 2 means landscape, and comments have grown up to explain the numbers. In ChowTab, every preference lookup (the stock video prefs, the "customChow" file, the static save and read helpers) should state its mode by name. Behaviour must not change, and the code should read without looking up framework values.

In ChowTab, five places open SharedPreferences with a literal 0: the instance saveServerResponse, saveBonusVideoList, setCustomVideoList, and the static saveServerResponse and retreiveFromSharedPref. The first one carries a comment whose first half says that mode 0 is MODE_PRIVATE. I'm replacing each 0 with Context.MODE_PRIVATE. That is the same value, so the files opened and the keys read and written ("Response" and the "customChow" entries) stay exactly as they are. The comment about the "Response" key still helps because it ties the writer to retreiveFromSharedPref, so I keep that half and drop the half about the mode.

I'm qualifying the constant as Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that an Activity inherits. The static helpers take an mContext parameter, and one spelling throughout the file is easier to scan. The Context import is probably already here, since the static methods take a Context parameter. The same cleanup goes into the other files. SplashPage gets the mode constant for "regionPrefs" and "customChow", and Base64.DEFAULT in place of 0. VideoDownloadClass uses the constant for getDir and needs an import of android.content.Context. JSONRetriever compares against HttpURLConnection.HTTP_OK. VideoPlayer compares against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, needs an import of android.content.res.Configuration, and its comment no longer spells out the raw numbers. CustomChow uses the inherited MODE_PRIVATE, which is fine inside an Activity.

There is no logic to test beyond the fact that the constants equal the literals they replace. A useful check is a round trip: the static saveServerResponse followed by retreiveFromSharedPref returns the same string. A second check is that SplashPage's clearCustomChows still empties what CustomChow saved and what setCustomVideoList reads. That confirms every caller still opens the same preference files.